The crash-report uploader still looks up its credentials through AppContext.getInstance(), but the app now uses MyApplication as its application instance. The signed request headers should read the access token and token secret from the application that is actually running, so crash logs keep uploading.

CrashHandlerDependencyImpl builds the signature for an upload from a seconds-based timestamp, the access token and the token secret. It gets the token and secret from AppConfig.getAppConfig(AppContext.getInstance()). The project is moving to MyApplication as the single application class, so this lookup has to move with it. Otherwise the handler probably depends on a class that is going away, or on an instance that may never be set. The fix is to pass MyApplication.getInstance() and change the import. The signing order and the timestamp stay as they are.

Crash handling may run early. DeviceUtil now falls back to the passed context when getApplicationContext() is null, because it can be called from attachBaseContext. I still need to check that MyApplication.getInstance() is set before the crash handler can fire, and that no other code still refers to AppContext. A test should confirm that the token from AppConfig ends up in the signed string, and that the Cydetec-Timestamp header matches the timestamp used in the signature.